Every screen calls Network.send with a bare 0 or 1 to pick the HTTP method, so readers must guess which number means GET and which means POST. In some places an unrelated handler message constant gets passed in that slot. The request method should read clearly at each call site so nobody picks the wrong one by mistake.

In this activity, the notification settings are fetched with `new Network().send(_protocol, 0)` and saved with `send(_protocol, 1)`. The second argument selects the HTTP method. Since 0 is the fetch and 1 is the save, 0 probably means GET and 1 means POST, but nothing at the call site says so. Elsewhere the same slot receives `GET_COUPON_SUCCESS`, a handler message code that has nothing to do with the method. That makes the ambiguity a real source of bugs, not only a style problem.

I want Network and NetworkNew to expose named GET and POST values, and I will pass those in place of the literals. Each call keeps the method its number meant before: fetch becomes GET and save becomes POST. I still need to check that those constants exist or get defined with the values 0 and 1, and that no caller has the meaning reversed. A test should check that the fetch path issues a GET and the update path issues a POST, with the same parameters as before.